The bundled course database leaks resources and can end up inconsistent. On first launch, the helper that opens the database to create its directory stays open while the asset copy overwrites the file. A write-ahead log from that connection may then outlive the copy, and newer Android opens with one by default. The query methods also never close their cursors. Installation should leave a clean copy, lookups should release what they open, and nothing should be held open once a screen is gone.

In createDataBase, when the file doesn't exist yet, I call this.getReadableDatabase() only for its side effect of creating the databases directory and an empty file for FileOutputStream. The returned handle is never closed, so a live connection sits on the file while copyDataBase replaces it. With write-ahead logging on, that connection can keep a -wal/-shm pair that doesn't belong to the copied file, and later opens may replay or mix it in. Closing the handle right away keeps the directory-creation trick and needs no manual mkdirs. The copy then runs with no connection open, which matters more than whether I open readable or writable.

The query methods walk cursor1, cursor, and cursor3 with do/while loops and then move on to the next rawQuery or return without closing. I close each cursor once its loop ends, before the next query or the return. I close it outside the moveToFirst check, so an empty result is released too. The activities that own the helper should close it in onDestroy. The existing helper test should turn on setWriteAheadLoggingEnabled(true) before createDataBase, matching the platform default, and still check that the installed file matches the asset byte for byte. Separately, the splash screen's delayed start should be skipped if the activity is already finishing, with a test that pausing early starts nothing.